Every place where this exam results screen adds a header row or a subject row to the results table, it builds the row's TableLayout.LayoutParams with explicit (int) casts on TableRow.LayoutParams.WRAP_CONTENT. The constant is already an int, so the casts are redundant. They add noise to a long file that repeats the same pattern many times, and they invite "redundant cast" warnings from the IDE and lint. The code should build these layout params without the needless casts. The table's appearance and behavior must stay exactly as it is now.

This listener builds several result tables by hand, one per exam view: marks, assignment marks, totals, and what look like half-yearly columns. Each table follows the same shape. It creates a header TableRow named tr, adds bold TextViews to it, then loops over SubjectName, building a row tr1 per subject. Every row is attached through tl.addView with a new TableLayout.LayoutParams whose width and height are android.widget.TableRow.LayoutParams.WRAP_CONTENT. Each argument is wrapped in an explicit (int) cast, sometimes written as "(int) " and sometimes as "(int)" with no space.

The need is purely cosmetic. WRAP_CONTENT is declared on ViewGroup.LayoutParams as an int constant, and TableRow.LayoutParams inherits it. Casting an int to int does nothing, so the IDE flags every occurrence as a redundant cast. With thirty-two of them in one file, they bury real warnings and make the repeated addView calls harder to scan. The spacing also varies between occurrences, which suggests the casts were copied around rather than chosen deliberately.

I am choosing to drop the casts in place and keep everything else on those lines as it is. That includes the fully qualified android.widget.TableRow.LayoutParams reference, even though TableLayout.LayoutParams.WRAP_CONTENT or ViewGroup.LayoutParams.WRAP_CONTENT would read more naturally. Switching the constant's source, or pulling the repeated `new TableLayout.LayoutParams(...)` into a shared field or helper, would also be reasonable. However, the repetition across eight table builders makes that a larger refactor, and it touches layout-param object identity. Reusing one LayoutParams instance across several views is something I would rather not introduce quietly, because addView may store the instance on each child. Keeping to casts only means the change is verifiable by inspection.

Overload resolution needs a thought. TableLayout.LayoutParams has constructors taking (int, int) and (int, int, float), plus ones taking a Context and AttributeSet, or another LayoutParams. With two int arguments, the (int, int) constructor is chosen whether or not the casts are there, so the same constructor runs and the rows are sized identically. There is no float or long involved that the casts might have been narrowing. I should confirm I catch every occurrence, including the ones written without a space after the cast, so none is left half-cleaned. The header rows and the per-subject rows in each block, including the ones in loops indexed by i or j, all get the same treatment.

Nothing else in the project has to change. The constants are unchanged, and so are the addView calls for individual cells. Those use obtrowparams, which I leave alone. The surrounding logic that colors "Fail" entries red or sets padding is also untouched. The deprecated setBackgroundDrawable and getDrawable calls nearby are tempting to clean up in the same pass, but they are a separate concern with API-level implications, so I leave them for another change.

Since the behavior is meant to be identical, a test should pin down that the rendered table keeps its shape. For each exam type, the header row plus one row per entry in SubjectName should be added to tl, and every added TableRow should carry TableLayout.LayoutParams with width and height equal to WRAP_CONTENT. A quick manual check of each report view on a device is the practical complement. Beyond that, a clean compile and the disappearance of the redundant-cast inspections are the main signals that the cleanup is complete.